The game's main canvas code carries a lot of leftover noise that makes the paint and input paths harder to read and review. There are redundant parentheses around key masks, a translate by zero, an addition of zero, a clip call that the next line overwrites, debug text built by concatenating constants, a bare numeric text anchor, an unneeded cast on null, and a reassignment that repeats what a local already holds. I want these tidied up so the code says plainly what it does. Nothing the player sees or does should change.

The canvas class works, but several spots in its update and paint code do nothing or hide what they mean. The confirm checks test keysPressed against 16416 wrapped in an extra pair of parentheses. Paint calls Game.graphics.translate(0, 0) right after setClip, which moves nothing. The level label is built as 0 plus font.appendText. The bottom gauge block calls setClip(0, 198, 176, 16) and then at once setClip(0, 192, 176, 16), so only the second clip has any effect. The debug overlay draws "--SubMap = " + 0 and "" + s2 with the anchor written as a bare 20. At the end of paint, ImageBuffer.setTarget is passed (Graphics) null.

None of these is a bug. The aim is readability, and each edit has to keep behaviour exactly as it is. Dropping the parentheses, the zero addition, the zero translate and the empty-string prefix changes nothing by definition. The first setClip is fully replaced by the second before anything draws, so removing it leaves the gauges clipped as they are now. Folding "--SubMap = " + 0 into the literal "--SubMap = 0" gives the same text.

For the anchor I could add a named constant, but the platform already names these values. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the meaning is stated with no new name. Nothing else in the expression changes, so the strings still draw at (5, 10) and (88, 10).

The cast on null needs a check. A cast like that is only needed when setTarget has more than one overload that a null could match. I still need to look at ImageBuffer and confirm there is a single setTarget taking a Graphics. If there are more, dropping the cast would make the call ambiguous and the build would fail.

The riskiest item is tbl = itemTable in the clip-index check. The next line reads tbl.entries, so removing the assignment is only correct if tbl already holds itemTable on every path that reaches it. It probably does, set just above in that method, but I have to trace each early return and branch before the early return false to be sure. If some path leaves tbl pointing at another table, the requiredLevel check would read the wrong entries, and removing the line would change which items pass.

The same kind of tidying fits the nearby classes. ShopMenu compares masks against 0x0. GameScreen tests selectedSlot == 100 and then tests selectedSlot != 100 inside a condition where that test is already known to be false. Util casts to byte inside compound |= and &= operators, which already narrow the result. These edits should go in alongside so the style stays consistent. There is no new behaviour for a test to pin down. The useful checks are that the build still compiles, especially the setTarget call, and that a short run shows the same confirm handling, the same level label text, the bottom gauges in the same place, and the same debug overlay strings when debug is on. Item gating by requiredLevel also needs checking, since that depends on tbl still being itemTable.